Query values that the SDK appends to URLs go in raw. A user name or token with a space, "&", "=", "+" or non-ASCII text corrupts the query or splits into extra parameters. The server should receive each value exactly as it was set.

The helper builds the query by appending key, "=", value and "&" for each map entry. It then cuts the trailing "&" and joins the result to baseUrl. Values are never encoded. A token like "t=1&2" becomes an extra parameter, a "+" reads as a space on the other end, and non-ASCII names go out unescaped. The fix is to run each value through Uri.encode before appending it. Keys are SDK-chosen names, so they can stay as they are. I am not touching the null-map case or the empty-map substring(0, -1) throw. I am also leaving iteration order alone. The doc comment has to change from "not URL-encoded" to "URL-encoded".

Callers that encode values themselves would now encode them twice, so I still need to check every caller of this builder. The test should set a user name like "玩家 a+b&c=d" and a token like "t=1&2". It builds the URL through buildUrlWithUser and reads them back with Uri.getQueryParameter, checking that both come back exactly as they were set.